The shared request base type is still called Request2, and that name says nothing about its role. Every place that uses it, from the histories and favourites to adapters and tests, should refer to it by a clear, descriptive name, so the request hierarchy reads naturally and is easier to maintain.

Request2 is the common supertype of ConnectionRequest, StationBoardRequest and the other requests. The histories are typed over it: HistoryFactory returns History<Request2> and ManagedHistory<Request2>, and RequestHistory creates and finds ExtendedEntry<Request2>. FavoriteManager takes it in isFavorite, setFavorite and removeRequest. FavoriteSaveTask casts to it before calling serialize, and OptionSeekBarListener casts to it before calling setOptionValue. The "2" suffix is unclear, and it hides that this is the base of the hierarchy, so I am renaming it to BaseRequest.

This is a pure rename. The type stays in the same package and nothing behaves differently. Every import, generic parameter, cast and signature has to follow, including in files I am not editing directly, and I still need to search the project for leftovers. In FavoriteManagerTest only the import and the local type of searched change. The test already pins down what matters: after a search, the connection history holds a request that can be cast to ConnectionRequest with target "Bergdorf", and both locations appear in the location history.